Local names in the loading dialog code are terse or prefixed: `ac` for the top activity, `mActivity` and `p` for parameters in the download progress dialog. They make the code harder to read. Rename them to descriptive names, leaving behavior exactly the same.

In `LoadingManager`, both `showLoading` and `showLoadingWithHide` fetch `ActivityUtils.getTopActivity()` into a local called `ac`. They null-check it and build a `LoadingDialog` from it. The name carries no meaning beyond an abbreviation. The sibling `DownloadProgressDialog` has the same problem with `mActivity` and `p`. I want `activity` everywhere, matching the type and the field name used elsewhere.

The fix is a pure rename. The null check stays, and so do the `disableCancel()` and `show()` calls and the `true` versus `isHide` argument. The rename gives the constructor parameter in `DownloadProgressDialog` the same name as its field. So the assignment there has to become `this.activity = activity`; otherwise it silently assigns the parameter to itself. The same goes for `setProgress`, which must write `this.progress`. No test needs to change. Existing behavior should simply still pass, and a quick check that the progress and activity fields still get set is worthwhile.